Log calls across the code pass bare numbers as their level, so a call like Log.stacktr(2, ...) or Log.debug(5, ...) gives no hint of what it means: method entry, exit, a one-shot trace, basic or detailed debug output. Readers have to look up the logger to decode each call. The calls should say their intent by name, while logging behaviour stays exactly as it is.

In this dialog, exitForm calls Log.stacktr with 2 and actionPerformed brackets its work with stacktr 0 at the top and stacktr 1 after the try/catch. The button branches call Log.debug with 5 for the cancel/dispose message and 1 for the two "Need to handle" notes. Other classes (Bones, NetworkPanel, Hand) use the same bare numbers in the same way: 0 at entry, 1 at exit, 2 for a single trace point, and debug levels 1, 2, 3 and 5. I'll replace every literal with a named constant on Log: ENTER, EXIT and ENTER_EXIT for stacktr; DEBUG_BASIC, DEBUG_STACKTR, DEBUG_EXTRA and DEBUG_FLOW for debug. Those constants must exist in Log and hold exactly the old values, or filtering and stack indentation will quietly change.

I'm keeping the stacktr(int, String) and debug(int, String) signatures rather than moving to an enum or separate enter/exit methods. That keeps the change mechanical across many files and leaves any caller I miss still compiling. The cost is that a stray literal still compiles, so I'll grep the whole project for remaining numeric levels. A test should check that each constant equals its old number, and that a stacktr ENTER/EXIT pair still raises and then restores the stack level as before.